Two things on the home screen need fixing. On the notices tab, tapping the header card should clear the cached images so that pictures load fresh, but it does nothing useful today. Separately, when the home activity is recreated, for example after rotation or a configuration change, the pages held by the home pager can come back empty: the first page's card is not shown again. Both should work, and each should have a test, so that clearing the cache and getting pages back after recreation do not quietly break later.

In the home tests, the notices test builds the third fragment in a hidden host. It polls up to 100 times, 20 ms apart, until the tab layout has two tabs. It then opens the notice page from the pager adapter and checks that tapping a row starts the notice link. Nothing covers the header card of that fragment. Nothing builds the pager, recreates its host, and checks that the pages come back.

For the cache, I want a tap on `iconCard` in `ThreeFragment` to wipe the disk image cache. Glide's disk cache clearing has to run off the main thread. So the test cannot assert straight after the click. It has to keep idling the main looper and check again until the file is gone. I am writing a small polling helper for this and will use it for the tab count wait as well. The helper allows up to 200 rounds of 20 ms, with an idle each round, and asserts the condition at the end. That replaces the inline loop and gives a slow background task more room.

Glide has one edge case here. It is a process-wide singleton. In a Robolectric run, an instance made by an earlier test keeps pointing at that test's cache folder, which is not this test's `getCacheDir()`. So before making the probe file, the test tears Glide down. It then creates a file under `image_manager_disk_cache` in the current app cache dir, which I expect is Glide's default internal folder name. After the click it waits until that file no longer exists. Checking that a real file is deleted pins down behaviour, not just that some method was called.

For recreation, the home screen's own window is never laid out in these tests, so checking visibility there would prove nothing. Instead I am adding a small `FragmentActivity` nested in the test. It builds a `ViewPager2` with the real `viewpager` id and a `ViewPager2Adapter` over a list holding a `OneFragment`, the way `MainActivity` builds it, and sets it as the content view. The test sets it up, recreates it, and idles the main looper for a generous eleven seconds so that any delayed work has run. It then asserts that `card_one` is shown. The cause of the blank pages is probably in how `ViewPager2Adapter` is tied to ready-made fragment instances. After recreation, the fragment manager restores its own fragments, which may not match what the adapter hands out. I still need to read the adapter and `OneFragment` to confirm this before changing the adapter.

The production side therefore needs work in two places. `ThreeFragment` needs a click handler on the header card that clears Glide's disk cache on a background thread, and probably gives some feedback. `ViewPager2Adapter`, or the way its fragments are created, needs to cope with restored state. The test file needs imports for `Bundle`, `Glide`, `ActivityController` and `BooleanSupplier`, and the notices test gets a name that also covers the cache check.

The tests should fix these outcomes: both notice tabs appear; a notice row opens its link; a file in the current Glide disk cache folder is deleted after the header tap; and after recreation the first page's card is visible again.